The click listener shared by the item-list dialog and the chat feed uses one-letter locals, `f` for the cast fragment and `l` for its listener, in both switch branches. When reading `onClick`, it is hard to tell what each refers to. The locals should get descriptive names so the code is easier to follow. This matches the similar cleanup going on elsewhere in the project. Behaviour must not change.

In `ItemClickListener.onClick`, `mode` picks the branch. Mode 0 casts `owner` to `ItemListFragment`. If the fragment's `listener` is set, it reports `selectionKey` and the `payload` label through `onValueSelected`, then it always calls `dismiss()`. The default branch casts `owner` to `app.chat2.FeedFragment`, toggles `recyclerView` between VISIBLE and GONE, and sets the arrow image on the `payload` ImageView to match. Both branches call their fragment `f`, and the first also uses `l`. That is the only problem: the names say nothing.

I'm renaming `f` to `fragment` and `l` to `listener` and changing nothing else. Each branch is its own braced block, so reusing `fragment` with two different types won't clash. The local `listener` will shadow nothing here because the field is read as `fragment.listener`. I'm keeping the casts, the null check, the unconditional `dismiss()`, and the icon mapping (GONE gives `icon_triangle_up`, VISIBLE gives `icon_triangle_down`) exactly as they are. Since this is a pure rename, there is no new behaviour to test. Any existing checks that the callback fires only when a listener is set, that the dialog always dismisses, and that the arrow follows visibility should still pass unchanged.